On the event detail screen, every time the race list is emitted again, a fresh set of race markers is drawn on the maps, but the markers from the earlier emission stay. After a few refreshes the map has stacked duplicate markers and stale ones for races that have changed or gone away. The map should always show exactly one set of markers matching the current race list, on both the main map and the sport map. Otherwise the map looks cluttered, misrepresents the races, and builds up more objects with every update.

Right now the race branch of EventDetailObserver.onChanged updates the race adapter through a diff result. It then walks list4, builds a MarkerOptions for each race point, and calls addMarker on the main map and on fragment.googleMap for the sport markers. It does this in two places: the first loop and a nested loop further down. Nothing keeps the Marker objects that addMarker returns, so nothing can take them off the map later. Each new emission of the LiveData just adds more markers on top of the old ones.

The cleanest fix is to keep a list of the markers this observer has placed. After the adapter update in each race emission I remove every marker in it and clear it, then record each marker as it is added. Clearing the map would be the obvious shortcut, but GoogleMap.clear() would also wipe anything else other code puts on the map, such as routes or other overlays, and it would have to be called on two maps. Tracking only what this observer added is narrower. A small private helper that calls addMarker and saves the result keeps the four call sites to one line each. It also checks for a null return, which addMarker can probably give, so the list never holds nulls.

The helper takes the map as a parameter, and one list holds markers for both the main map and the sport map. Marker.remove() works per marker, so each marker comes off whichever map it belongs to, and one list is enough. The cleanup has to happen after the adapter update and before the points list is rebuilt, so it runs on every race emission, including one with an empty list. An empty list then clears the map, which is what we want. If a map is null at emission time, nothing is added for it. Its old markers were added while it existed, so removing them is still valid. One more thing needs a look: whether the observer instance lives longer than the map itself, for example across fragment view recreation. In that case remove() would be called on markers of a destroyed map. That is probably harmless, but I should check it.

The list has to be an instance field, because the removal relies on this same observer getting each emission. If the fragment builds a new observer each time, the tracking won't help, so I should check where EventDetailObserver is made for this mode.

A test should push two race lists in a row through the observer with a fake or mocked map. It should check that every marker from the first emission gets remove() called exactly once, and that afterwards only the second emission's markers remain, on both the main map and the sport map. It should also cover an empty second list and an addMarker that returns null.